On the Medline hospital list, distances are shown on each row when the list first loads. A user who leaves the screen, for example to open the map, and then comes back and asks for an update may get rows without a distance in kilometres, or with a malformed one. The distance to each hospital is a main reason to use this list, so it should still appear, in the usual "x.xx Km" form, after any refresh that follows a pause and resume. The behaviour should be covered by a test.

The existing test, hospitalsByDistanceOpenDoctorsAndMap, builds MedlineHospitalItemListActivity with setup() and keeps only the activity. It waits for three rows, checks the first row, opens the doctors and the map, and counts three markers. It never takes the activity through a pause and resume, and it never asks for an update afterwards. Distances are probably worked out from a location that is set up when the screen starts. If that state is dropped or not restored in the lifecycle callbacks, a later update would build rows with no distance. I still need to look at the activity's onPause/onResume and at its update path to find the real cause.

To reproduce it I need the ActivityController, so I keep it as `shown` instead of calling get() right away. After the map part I call `shown.pause().resume()`. Then I set the menu's R.id.ContextMenuActionKey tag to ContextMenuActionEnum.Update and toggle the menu twice, which is the same way the test already drives the menu. That is closer to what a user does than calling a refresh method directly.

The update loads on another thread, so I save the current ListAdapter and wait with Where.waitFor until `list.getAdapter()` is a different object. Without that wait, the check could pass against the old rows. I then build row 0 again and require its R.id.distance text to match digits, a dot or comma, two digits and " Km". The comma allows for locale formatting. The test should fail until the activity keeps or recomputes the distance across a resume. It should pass once the production fix is in.